The expiry label still calls the old string helper class for its `{ITER}` and `{YEAR}` substitutions, and that class is being retired across the project. It also reads its timing limit from `c.controller.game.timing`, where that limit no longer belongs. Both should move to their new homes. The rendered label must stay exactly the same.

Today `ExpiryLabelUpdater` translates `d.text` and runs two nested `StringUtils.replaceAll` calls. The first replaces `{ITER}` with `lastSeen + 1`, so a `lastSeen` of 0 shows as "1". The second replaces `{YEAR}` with `p.getYear()`, or with the translated "n/a" when `p` is null. It then takes a `TimingLimit` from `c.controller.game.timing`. `ShortEnum.forSpan(n.span).isFast()` on that limit picks the status tile and gates the weekday format further down. The project is moving the string helpers to a replacement class, so every `StringUtils` caller has to switch. That includes `BuildInfo`, `TextMarkup`, `ThemeFactory`, `ReleaseNotes` and `TaskCallback`. This file also needs to switch the timing source to the controller's mode settings.

I keep the same `replaceAll` call and the same nesting order rather than rewriting the substitution another way. That keeps the behaviour identical. I still need to check that the new helper treats the braces literally, as the old one probably did. `c.controller.mode.settings` probably yields the same `TimingLimit`, but I should confirm that its `span` matches what `game.timing` held. A test should render a label containing `{ITER}` and `{YEAR}` with `p` present and with `p` null. It should also check that fast and slow spans still select the right tile.